Several result dialogs hard-code the numeric game-log types for giving up: 21 for a manual close and 22 for a countdown timeout. Readers cannot tell what the numbers mean, and a copy could drift. The dialogs should refer to one shared, named definition of these two log types.

Today SuccessFailDialog sets gameEvent to 21 when the player closes or chooses to rest, switches it to 22 if timedOut is set, and passes it to AppUtils.sendGameLog. FreeSuccessDialog, LuckBagSuccessDialog and FlipCardResultDialog repeat the same 21/22 split with their own flags. Only a comment in FlipCardResultDialog explains the numbers. I want named constants for them in MyConstants, which looks like the natural home for shared values like this: LOGTYPE_OWN_GIVEUP for 21 and LOGTYPE_TIME_OUT_GIVEUP for 22. A local constant in each dialog would just copy the duplication.

Behaviour must not change. The constants have to hold exactly 21 and 22, and the branching on wantsRest and timedOut stays as it is. Each dialog needs the MyConstants import. I should also grep for any other sendGameLog calls that still pass literal 21 or 22. A test should check that a manual close still logs 21 and a timeout still logs 22 in each dialog.